In the "choose users to follow" step that comes after picking tags at sign-up, only the recommended users still picked when the user submits should be followed. A user who taps a recommendation and then taps it again to un-pick it should not end up following that person. Today this behaviour is not pinned down by any test, so a regression could quietly make new accounts follow people they deliberately deselected. That would be a visible and annoying first-run mistake.

ChooseUserActivity shows the recommended users in a GridView, flowLayout. Each cell has a follow toggle, tv_recommend_add_follow, and the screen has a btn_submit that sends the follows and then finishes. The existing test near here covers the tags step: after submitting it finishes into ChooseUserActivity and stores five tags. Nothing checks which follows the backend ends up with. The real risk is that a toggle is recorded on first tap and never cleared on the second, or that every shown user gets followed. Either would leak into the server's follows table.

I want a test that works on a fresh account and waits until the grid adapter has at least two users. It taps the first user's follow button twice, so that user is picked and then un-picked, and taps the second user's once, then submits. After the activity finishes, I read the test server's follows store rows for my user_id. The only following_id should be the second grid item's user_id. Comparing against a singleton list pins both the "un-picked is absent" side and the "no duplicates or extras" side, which is stronger than just checking that the picked user is present.

I get the views through the adapter's getView rather than through laid-out children, because Robolectric may not lay out a GridView. The two views are fresh from getView, so the test assumes the click handler updates shared adapter or activity state, which probably holds. The new imports are GridView, Collections and List. If the test exposes that deselecting isn't honoured, the activity's submit logic needs fixing too.